The exit feed ad crashes when the ad has an image list that exists but is empty: showing it throws an index-out-of-bounds error. Ads without images should still display their text, and the log line should still print, instead of the app crashing.

In the show path of ExitFeedAd, the image is loaded only if ttAd and ttAd.getImageList() are non-null and the first item's URL is not empty. That guard calls get(0) without checking the list's size, so an empty list throws before the description is even set. The Logger2.info call further down is worse: it reads ttAd.getImageList().get(0).getImageUrl() with no check at all, so it fails on both a null list and an empty list.

I'll add an isEmpty() check to the existing condition, placed before the get(0) call. In the log I'll use a guarded expression that prints null when there is no image. That way the description, the binding, and preloadAd() still run for ads with no images. I'm not changing the null check on ttAd in the image guard, even though descView.setText later uses ttAd directly. A test should show an ad with an empty image list and an ad with a null image list, and check that neither crashes and that showAd returns true.